The test Javadoc comments in PdtBinaryTest, and also in PdtValidationTest, begin with a "Job:" label. It adds nothing and reads oddly next to the test names. The comments should just say in plain words what each test checks, with the rest of the wording unchanged, so the tests read cleanly.

Right now the Javadoc on fullPdtSurvivesSaveAndLoad and oldFormatFileLoadsAndUpgrades starts with "Job:". deviceAndSensorIssuesClearOnceMended in PdtValidationTest has the same prefix. The label carries no meaning a reader needs. The sentence after it already says what the test checks, so the prefix is just noise. I'll drop the "Job: " part and start each comment with a capital letter. Everything else stays word for word, including the notes about the version 1 layout and the upgrade to 4. I'm not rewording anything else.

This touches comments only. Test names, assertions and setup such as store.clearData() and folder.newFile stay as they are, so behaviour can't change and no new test is needed. The only thing I need to check is that no other test class still has the prefix, so the style ends up consistent. A quick search for "Job:" across the test sources settles that.